The video playback activities and the playback service compare and set playback state with bare numbers (3, 2, 7), and the SDK check uses the raw level 21. A reader cannot tell what these mean without looking them up. The code should say what it means, and behavior must not change.

In VidPlayback2Activity, the controller callback switches on state.getState() with case 3 (sets playbackState to 1) and case 2 (sets playbackState to 0 and seeks to the service position). Later, the resume path checks Build.VERSION.SDK_INT >= 21 before choosing the framework controller or the compat one. These values are exactly PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and Build.VERSION_CODES.LOLLIPOP. Writing them by name keeps every comparison identical and makes it clear what is being tested. These are compile-time constants, so the switch labels stay valid.

The same literals appear in VidPlaybackActivity's switch and in VidPlaybackService's setState calls, including 7 for the error state. I am updating those in the same pass so the producer and the consumers read the same way. The comments in this file that speak of "state 3" and "state 2" are now out of date and probably need rewording. The action masks 515 and 517 also stay as raw numbers for now. A test should confirm that a PLAYING update still sets playbackState to 1, a PAUSED update still sets it to 0 and seeks, and resume still works on both sides of the LOLLIPOP check.